The book-order screen can't be launched cleanly for a result. Its static intent(...) entry points, for a Context, a framework Fragment and a support Fragment, return a builder type with an unclear dollar-sign name. Code that wants to open the screen and get a result back has nothing dependable to chain on. Callers should be able to start it from any of the three origins and have the result go to the right place: the fragment that asked, or the hosting activity. Options should be honoured where the platform allows.

Today GenerateStudioBookOrderActivity_ has three static intent overloads, taking a Context, an android.app.Fragment and an android.support.v4.app.Fragment. Each one news up and returns GenerateStudioBookOrderActivity_$IntentBuilder_. Where that name comes from is unclear, and I need to check whether it resolves anywhere in the project. Either way, the launch behaviour has no visible home next to the activity it belongs to, and callers are tied to an odd identifier. The sibling activities in this package have the same shape: ChooseStudioTimeActivity_, CompleteOrderActivity_ and GenerateProductOrderActivity_.

I want the builder to live as a public static nested class, IntentBuilder_, inside the activity. It will extend ActivityIntentBuilder<IntentBuilder_> so the fluent extras and options API comes from the base class. The intent overloads then return that nested type. I could instead keep a separate top-level builder per activity, but a nested class keeps the target class and its launcher together. It also lets callers write GenerateStudioBookOrderActivity_.IntentBuilder_ without an awkward name. I'll do the same thing in each sibling activity so they stay consistent.

The constructors matter because of where results end up. The Context constructor simply passes the context and the activity class to super. Both fragment constructors use fragment.getActivity() as the context and keep the fragment in a field, so startForResult can hand the launch to the fragment and its onActivityResult gets the callback. getActivity() returns null for a detached fragment, so these builders are only meaningful while the fragment is attached. I'll note that near the constructor rather than guess at a fallback.

startForResult checks the origins in order. A support fragment comes first and calls its own startActivityForResult(intent, requestCode), so lastOptions is not passed on that path. A framework fragment comes next. From JELLY_BEAN on it uses the overload that takes the options bundle, and below that it falls back to the two-argument call and drops lastOptions. With no fragment, a context that is an Activity goes through ActivityCompat.startActivityForResult with lastOptions, which handles the version split itself. A context that isn't an Activity cannot receive a result. There I call startActivity, with options only from JELLY_BEAN onward, and accept that requestCode is ignored. In every case the method returns a new PostActivityStarter built on the context.

This needs imports for Activity, Build, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. The fields intent, context and lastOptions are probably inherited from the base builder. I should confirm that against the library version in use. Any caller that spells out the old dollar-sign type, rather than using the return value of intent(...), will need updating. I'll search the project for those references.

A test should pin down several things. Each intent overload should return an IntentBuilder_ whose intent targets GenerateStudioBookOrderActivity_.class. With a support fragment, startForResult should call that fragment's startActivityForResult with the given request code. With a framework fragment on API 16 or later, the options bundle should be forwarded, and below 16 it should not be. An Activity context should route through ActivityCompat with the request code. A plain application context should call startActivity and not throw. Finally, the returned PostActivityStarter should wrap the same context.